The Spotify playlist-sync call in SpotifyHoundifyProxy no longer builds against the reworked GhostSearcher, because assigning its query and listener as Kotlin properties is rejected. It needs to compile again and still send the same sync query.

Today houndifySyncSpotifyPlaylists creates a GhostSearcher.Framework with SPOTIFY_GHOST_SOURCE. In an apply block it assigns query and listener as properties, then calls build().start(). The listener only logs the response, the error or the abort. GhostSearcher now exposes query and listener only through setter methods, probably because there is no matching getter, so Kotlin cannot treat them as properties. The fix is to call setQuery(HOUNDIFY_SYNC_SPOTIFY_PLAYLISTS_QUERY) and setListener(...) with the same anonymous RawResponseListener, so the behavior stays the same.

Other callers break the same way, so they get the same setter treatment. These include the dashboard weather widget, the TTS sample fetch, the in-car template widget and the places persister. Some also need the constructor argument renamed to source, a method reference moved to AsyncTextSearch::start, or !! where values now come back nullable. A test should check that the sync builds with the right query and source and that the listener is invoked.